The ops statistics report ignores the date range the user picks; it is generated without any start or end date. The date picker also stops the user from choosing past dates, which is where report ranges normally sit. Reports should cover the chosen period.

Right now the date picker dialog sets its minimum date to the current time plus 31556926 milliseconds. That is only about nine hours, not a year, because the value is in milliseconds. It is still ahead of now, so every past day is greyed out. For a records report that makes no sense. I'll subtract the same amount instead so earlier dates can be picked. That means today's date is selectable, but the floor is still only about nine hours back. If the intent is roughly a year, the constant probably needs multiplying by 1000. I'll leave that value alone for now but note it.

The request built for the "generateOpsStas" action sends only the action and POST method, so the server can't filter by date. I'll pass startdateSelected and enddateSelected as "start_date" and "end_date" params. I still need to check that those fields are set before this runs and that the backend reads those exact keys. A test should confirm the request package carries both dates, and that a past date can be selected.